In `hideControls`, the local animation variable names contradict what they hold. `slideToTop` loads the slide-to-bottom animation, `slideToBottom` loads the slide-up one, and `selectTop` says nothing about its movement. This makes the show/hide logic for the top and bottom bars hard to read and easy to break. The names should match the animations, and the on-screen behaviour must not change.

Right now `hideControls` loads four animations. `slideToTop` holds `R.anim.slideto_bottom`, `slideToBottom` holds `R.anim.slide_toup`, `selectTop` holds `R.anim.top_to_up_trans`, and `topToDown` holds `R.anim.top_to_down_trans`. When `topBar` is visible, it plays `selectTop`, whose end listener sets it to GONE, and `bottomBar` plays `slideToTop`. Otherwise `topBar` plays `topToDown` and `bottomBar` plays `slideToBottom`. The visuals are presumably right, but every name except `topToDown` reads as its opposite or as nothing, so a reader easily concludes the bottom bar slides the wrong way.

One option is to swap the resource IDs so they fit the old names. That would reverse the animations, which is not wanted. Instead I rename the variables to follow their resources: `slideToBottom`, `slideToUp` and `topToUp`. I update the listener attachment and both `startAnimation` branches so each bar still gets exactly the same resource as before. The risky part is the listener code between the declarations and the if/else. Any reference there to the old `slideToBottom` name would silently bind to a different animation after the rename instead of failing to compile. I still need to check every use in that block. A test should confirm that the visible branch plays the top-to-up animation on `topBar` and the slide-to-bottom animation on `bottomBar`, and that the hidden branch plays the other two.